When Android recreates the app after a configuration change or process death, it crashes. It tries to restore CheckAssetInSortDialogFragment and several other dialogs and tab pages, and these classes can only be built with arguments. Recreation should not crash. A restored dialog that has lost the screen that opened it should simply close, and the user can open it again from that screen.

Today CheckAssetInSortDialogFragment has only a constructor that takes arguments, and it keeps a reference to the tab fragment that opened it. The FragmentManager restores fragments through a public no-argument constructor, so restoring this one fails. Even if it could be built, onViewCreated and onDestroy use `fragment` directly, and onDestroy sets `fragment.isDialogShowing = false` with no null check. My plan is to add a no-argument constructor that calls `this(null, null)`.

I could try to reconnect the owner, for example through setTargetFragment as I'm doing for UpdateNameEmailFragment. But this dialog is short-lived, and the owner's button already opens a new one. So in onViewCreated, when `fragment` is null, I dismiss and return early. onDestroy still runs after that dismiss, so it needs its own null check. I'll make the same changes to the sibling dialogs, and give the tab pages empty-list defaults. A test should recreate the activity while the dialog is showing and confirm that nothing crashes and the dialog is gone.